The Prime paywall tests cover the paywall screen itself: for an unpaid user the plans appear, a purchase is refused and a restore finds nothing. Nothing checks how an unpaid user actually reaches the paywall from a Prime-only feature. The app vault row in settings is one such entry point. If that row stopped leading to the paywall, unpaid users would hit a dead end and no test would catch it. I want a test confirming that tapping the vault row in settings while unpaid opens the Prime screen.

Each existing test in this class builds the paywall activity directly and acts on it. None starts from a screen that is supposed to send the user there. The natural entry point is settings. The vault is reached by clicking the settings row whose id is row_notifications_entry, which puts a page into R.id.fragment_container. That page is a WallpaperSettingsFragment, and its vault row is the one held in profilesRow. These names do not obviously match what they hold, so it is unclear from the names alone, and I follow what the screen really contains. A sibling settings test already walks rows into fragment_container the same way, which supports this path.

I drive it through a real SettingsActivity rather than building the fragment alone, so the row wiring is exercised too. After opening the page I clear the activities started so far, so that only the launch from the vault click is read. Click handling may post work, so I idle the main looper after each click. Then I assert that the next started intent targets PrimeActivity by class name. The test needs imports for Intent, WallpaperSettingsFragment and SettingsActivity. profilesRow and its container must be reachable from the test package, which still needs a look.

The test assumes the user starts unpaid. Another test in this class ends with AppSettings reporting premium, and AppSettings is a singleton. I need to check whether the class resets that state between tests, because IconPackTest has to clear AppSettings.instance for this reason. I also widen the class comment to mention the vault row.